Delayed UI work across the app, such as dismissing loading popups and dialogs or resetting buttons, is scheduled through an opaque helper, `p0_2.m`, in the utilcode package. Readers cannot tell what that call does. These call sites should use a clearly named utility that states it posts a delayed runnable on the UI thread, with the same delays and behaviour.

In BaseConversationFragment, the loading popup and loading dialog dismissal paths set `dismissLater` when the widget is not ready. They then reschedule `dismissLoadingPopupOnUi(this)` or `dismissLoadingDialogOnUi(this)` through `p0_2.m(..., 50L)` and return. The name `p0_2.m` is unclear. From how it is used everywhere, it posts a runnable after a delay in milliseconds, probably on the main thread. I'm switching to `ThreadUtils.runOnUiThreadDelayed`, which says exactly that. I'm not writing a local Handler, because the rest of the codebase already depends on utilcode. The 50 ms delay and the early return stay as they are.

This is a rename of the call, not a change in behaviour. So every other caller has to move at the same time, or the mix of names stays confusing. That includes BaseActivity, BaseFragment, the login and phone-change screens, LauncherActivity, CustomVideoView, MessageListCollector and the BBChat quote helper, each keeping its 50, 100, 200, 250, 500 or 800 ms delay. I'll check that `ThreadUtils.runOnUiThreadDelayed` takes a Runnable and a long in that order, so the Kotlin lambdas and the Java lambdas still resolve. A test should confirm that a dismissal requested before the popup is showing still happens after the delay, and that it happens on the main thread.